In LocalMastFragment, the code that builds the highlighted copy-button text copies `copyBtnTxt` into a redundant alias, `resultV2`, and uses that alias for the index lookup, the builder and the span end. Remove this needless indirection so the span logic reads directly from its source, without changing what users see.

Right now `copyBtnTxt` is picked from one of two strings, then copied into `resultV2`, and every later step uses the alias. That covers `indexOf("#mAst")` for `colorStart`, the `SpannableStringBuilder` constructor, and the end bound of the last span, which runs from `colorStart + "#mAst".length` to the text's length. The alias adds nothing, and it makes a reader wonder whether `resultV2` differs from `copyBtnTxt`. I want all three uses to point at `copyBtnTxt` and the local to go away.

Behaviour must stay the same. Only the first "#mAst" is found, and text without the tag hits the `colorStart >= 0` guard and gets no spans. The colours, span ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are. The builder's name `ssbResultV2` keeps its odd suffix. Renaming it would touch more code than this cleanup needs, so I leave it. A test should check that "Paste #mAst to get more likes" still yields colorStart 6 with the highlight over 6..11, and that a tagless string gets no spans.